Toothless can be spawned and fed, but on the client it is not drawn as a dragon at all: it has no renderer of its own and no animations. The entity's client renderer should be its own, baby Toothless should be drawn visibly smaller (0.4 of adult size), and it should animate: a looping move animation while moving, idle when still, sit while sitting, and a one-off dance when a player hands it an apple, falling back to idle afterwards. Drawing it must never change game state, such as the feeding count.

The entity already tracks sitting through setSit, reacts to items used on it, and keeps a static `fed` counter. Nothing yet gives it a client-side appearance, so the renderer lookup probably falls back to a generic one and there is nothing for an animation controller to drive. I need a `ToothlessRenderer` registered for the entity type, and the entity needs an animatable instance cache whose first controller picks an animation from its state each frame.

The controller logic should be a simple priority. Sitting wins and loops the sit animation, then movement loops the move animation, and otherwise idle loops. The apple is the odd one out. Rather than a state flag that stays on, I'd trigger the dance as a play-once animation chained into idle, so the raw animation reads as dance PLAY_ONCE followed by idle LOOP. It ends on its own with no cleanup. I still need to check whether using an apple on the entity currently does anything else that could clash. Baby scaling belongs in the renderer: scale the pose stack by 0.4 when the entity is a baby and leave it at 1.0 for adults. Doing it there rather than in the model keeps the hitbox and the animation files untouched.

Tests should render through the real renderer and then read two things: the first pose scale component and the current raw animation of the first controller. They should cover these points. The renderer is the new class. A baby (age set to -1) draws at 0.4 and an adult at 1.0. A velocity of 0.3 gives move, zero velocity gives idle, and sitting gives sit. An apple interaction gives the dance chain. Last, drawing while the player holds salmon must leave `fed` at 0. That check pins down that the render path only reads state and never runs interaction or feeding logic.